Stepping backward across a page boundary in the subfile can fail when the start index of the page being left is not stored in the page-start map: the lookup comes back empty and the unboxing throws. Moving back should always open the previous page correctly.

In previous(), once pointer falls below getStartIndexCurrentPageNumber(), currentPage is decremented. If the new page has no entry in startIndexPages, its start is computed by reading the entry for currentPage + 1 back out of the map, casting it to Integer and subtracting pageSize. That second read assumes the page just left was recorded. If getStartIndexCurrentPageNumber() can produce a start without a stored entry (I still need to check how it behaves), the read returns null and intValue() throws. Even when it works, the code asks for the same value twice in two different ways, and they could disagree.

I will store the result of getStartIndexCurrentPageNumber() in a local before decrementing and derive the new page start as that value minus pageSize, which is what the comment promises. I will also tidy hasPrevious() so it computes the adjusted pointer target once and reuses it. That part is only cleanup. A test should page backward from a page whose start was never put into startIndexPages and check that the new page's entry equals the old start minus pageSize.